The direction arrow on each waterfall row points the wrong way. The bearing from the user's position to the item is computed by feeding degree coordinates straight into sin and cos, which expect radians. Arrows should show the true bearing toward each item.

Right now the bearing block parses item.lat and item.log as floats and passes them, together with mLatitude and mLongitude, directly into Math.sin and Math.cos. Those values are degrees, while the trig functions take radians, so y and x come out as nonsense and direct, which turns the atan2 result into degrees, gives a meaningless angle. The formula itself is the standard initial-bearing formula, so only the units are wrong. I convert both item coordinates with Math.toRadians right after parsing and bring the user's position into local radian doubles, latitude and longitude. That leaves mLatitude and mLongitude untouched in case other code reads them as degrees, which probably needs a quick check. The conversion of atan2's radian result back to degrees already exists.

A NumberFormatException from Float.parseFloat still lands in the same catch, so a bad lat or log still hides the arrow. A test should use two known points, such as due north and due east of the user, and expect bearings near 0 and 90.